The favourite categories repository still goes through the old favourites API service delegate and reaches into its wrapped service to load sections. It should depend on the current favourites API client directly, so that loading favourite categories no longer needs the legacy delegate layer.

Right now FavoritesCategoriesRepository takes a FavoritesApiServiceDelegate and calls getFavoriteSections(page, limit) through its inner apiService property. From the response it reads data and then sections, and the class comment says the favourites cache is replaced with whatever category codes the latest request returned. The delegate adds nothing in this class except that extra hop. The favourites.api.FavoritesApi client seems to expose the same call directly. So I can swap the constructor parameter type and call getFavoriteSections on it without going through the wrapper.

I'm keeping the parameter name apiService so the rest of the body, the mapping through ShortCategoryMapper and the cache handling, stays unchanged. This only works if FavoritesApi.getFavoriteSections takes the same nullable page and limit arguments and returns the same data.sections shape, and I still need to check that. The DI wiring or any factory that builds this repository has to supply FavoritesApi in place of the delegate. A test should stub FavoritesApi and assert that the mapped categories come back and the cache is replaced with the returned codes.